The screen and UI classes in the game carry long, inconsistent prefixes (the main menu is BanMaynCoMenu, the play screen BanMayCoPlayScreen, map selection BanMayenCoSelectMap, the aircraft shop BanMayoFeeScreen, and so on). The prefixes vary from class to class, say nothing about what each class does, and make the code and the UI tests hard to read and search. Each screen and widget class should have a short, plain name that says what it is. Behaviour must not change: the menu, map select, shop, play and loading flows, and every existing test, should work exactly as before.

Today the test harness drives the game through classes whose names all start with some form of "BanMay": it waits for the main menu by checking that the current screen is a BanMaynCoMenu, casts the screen to BanMayBaseScreen to get its stage for coordinate conversion, and opens missions through BanMayenCoSelectMap, BanMayoFeeScreen and BanMayCoPlayScreen. The shop widgets are BanMaynCoUpgrade and BanMaynCoUpgradeObject. The transition overlay is BanMayoMoveScreen, and the asset manager is reached through BanMayadingAssetsScreen.manage. The prefixes are not even consistent ("n", "o", "en", "ading"), so there is no convention to follow and every reference has to be copied exactly.

Nothing is broken at runtime. The problem is readability. The prefix carries no meaning, so I want each class named for what it is: Menu, BaseScreen, PlayScreen, SelectMap, FeeScreen, Upgrade, UpgradeObject, MoveScreen and LoadingAssetsScreen. In Java the public class name has to match its file name, so each of these files is renamed too, not just its declaration.

I'm doing a straight rename with no compatibility shims. I could leave the old classes as thin subclasses or keep both names, but the harness uses instanceof checks and waitForScreen with class literals. A subclass alias would make those checks depend on which name a caller happened to construct, and that is a trap. A clean rename keeps one name per concept. I'm deliberately leaving BanMayCoAssets alone for now. The tests still read BanMayCoAssets.type_player, damage_bullet, killPercen and countTenLua, and folding that class into this change would widen it for no benefit to the screens.

Every static and nested member moves with its class. PlayScreen.levelshow is still set before entering map select. PlayScreen.SCORE is still reset on replay. The GAME_STATE enum, including the COMPLATED spelling, is now reached as PlayScreen.GAME_STATE. SelectMap.numfly is still the mission target in the results. The move overlay keeps its MENU, MAP, UPGRADE and LOAD_GAME constants and its asset paths. It now builds new Menu(...) and new SelectMap(...) and calls LoadingAssetsScreen.manage for load and unload. It keeps the levelshow==0 branch that opens map select without a preselected level. Any other reference by simple name, in code outside these tests, needs the same update. The compiler will flag each one. I should still check for string-based references, such as a class name in a config or log, because the compiler won't catch those.

Alongside the harness, AircraftShopTest, MapEndTest and PlayTest switch to the new names: the play(...) helper's return type, the waitForScreen targets, the Upgrade and UpgradeObject locals, and the state constants. Only names change. Timings, coordinates, money figures and assertions stay exactly as they are, so the tests keep describing the same behaviour.

The existing UI tests are the check. Between them they go from the menu to map select, through the shop (buy, upgrade, start), into play, and on to game over, replay and map completion. If they compile and pass unchanged apart from the names, the rename has not altered navigation through MoveScreen or the instanceof checks in waitFor. I'll also search the project for leftover old class names, so that no string or comment still points at a class that no longer exists.